The migration classes and several utilities mark non-null parameters with an unclear annotation, `d.O_2`, that tools and readers don't recognise. They should use the standard AndroidX nullability annotation instead, so that lint and IDE null checks, and anyone reading the code, understand the contract.

Right now MonitoredOthersMigration imports `d.O_2` and puts it on the `Context` parameter of its constructor and on the `SqlWritableDatabase` parameter of `migrate`. The name is unclear, so neither the IDE nor lint will treat it as a non-null marker. Its intent is probably "not null", since the same annotation sits on every Context and database argument across the migrations and on `ContextHolder.context`. I'll swap it for `androidx.annotation.NonNull`. I'm not defining a local alias, because the AndroidX annotation is the one Android tooling already understands. The constructor still calls `super(70, 71, ctx)`, and `migrate` keeps its body, including the note that existing messages get NULL for `monitoredOthers`.

This is a project-wide rename, so every file that uses `d.O_2` has to move together: the sibling migrations, ContextHolder, ThemeUtils, VoipProvisioningHelper and ResourceUriUtils. In ResourceUriUtils, `d.W_2` sits on a resource id, so it probably becomes `RawRes`, but that mapping needs a look. After the sweep, I need to check whether anything still imports `d.O_2`. There is no behaviour change to test beyond the build compiling and lint running cleanly.